The outer view class declares a frame-draw message code with the value 1, and a status-changed code with the same value. When a camera frame becomes available, the message posted to the recorder handler should use the handler's own draw-frame code. That removes the ambiguous duplicate and makes the intent clear.

Right now onFrameAvailable posts a message to cameraHandler using a constant, MSG_DRAW_FRAME, declared on the outer view. That constant is 1, and MSG_STATUS_CHANGED, on the same class, is also 1. Messages sent to RecorderHandler ought to use the codes the handler itself dispatches on. Keeping a second copy in the view invites drift: if the handler's value ever changes, frame messages would silently go to the wrong branch. The duplicate value also makes it look as if two distinct messages share one code.

I'll drop the outer constant and reference RecorderHandler.MSG_DRAW_FRAME. I still need to confirm that RecorderHandler declares that field and that the view can reach it. I also need to check that no other code in this class uses the outer MSG_DRAW_FRAME, because those uses would stop compiling. The payload, System.nanoTime(), and the null check on the handler stay as they are. A test should check that a frame-available event reaches the handler's draw-frame branch.